The customer-protocol page's URL is pasted as a hard-coded string into several screens: both login screens, the About page and the consent dialog. Other fixed values, such as the update product code, a permission name and an intent key, are also typed as bare literals. Changing the protocol host means hunting down every copy, and a typo breaks one screen silently. These values should each be defined once and referenced everywhere.

In this login activity, the clause and privacy links both start WebActivity and pass a literal protocol URL under WEB_URL_KEY. The same literal appears in the SMS-login activity, the About activity and ProtocolDialog, where it is concatenated into an HTML anchor. I want one constant for it, and RunningContext is the natural home because it is already the shared app context and the About page already uses it. So I add PROTOCOL_URL there and point every call site at it. ProtocolDialog needs a new import of RunningContext. The product code that ApiModel sends in the version-update request moves beside it as PRODUCT_CODE.

While I am in this file, the coarse-location check in onActivityResult passes the permission name as a plain string. I switch it to Manifest.permission.ACCESS_COARSE_LOCATION, which needs the android.Manifest import. Two other literals get the same treatment. The About page's SDK check of 23 becomes Build.VERSION_CODES.M, and VehicleInfoAdapter uses VehicleDetailActivity.KEY_VIN instead of the "KEY_VIN" string. That constant has to exist and match whatever key the detail activity reads, which I still need to confirm. None of this should change behaviour, so a test only needs to check that each link opens the same URL and the update request carries the same product code.